The basket store no longer builds against the reworked basket model, repositories and preferences singleton. Several repository calls can now return nothing, the confirmation flag on basket attributes has a new name, the basket's total price is no longer a string, and the preferences view model is reached differently. The store should compile again and keep its current behaviour: refreshing from a point of sale, reporting guests per recipe, confirming a basket with analytics and supplier notifications, and updating entries. Where a repository returns nothing, the store should neither crash nor send a misleading event.

Today BasketStoreImp assumes the old signatures. After a point-of-sale refresh it passes whatever getCurrentBasketFromPos returns straight to setBasket. In confirmBasket it builds the body with copy(confirmedAt = true), passes totalPrice directly as the PlausibleProps amount, and force-unwraps attributes on the updated basket before reading token. updateBasketEntry returns the repository result directly. guestsForRecipe calls PreferencesViewModelInstance.getInstance(). Each of these now fails to compile. The repository calls return nullable values, the attribute is called confirmed, and the preferences holder now exposes a lazy instance property.

I want to change as little as possible. When the refreshed basket is null I skip setBasket, so the store keeps its previous basket instead of wiping it. If updateBasket returns null, or there is no token, the safe-call chain means the "basket.confirmed" event and the confirm and paid supplier notifications are not sent. That matches the existing comment that they are sent only when the updated basket carries a token. The amount goes through toString() because the props expect text. For updateBasketEntry I keep the non-null return type that callers rely on and assert with !!. A null response will then throw instead of spreading a null through the callers. That trade-off probably deserves a later look at how callers should handle a failed update.

Other places move with this. HandlePaymentUseCase now dispatches ConfirmBasket with a price argument, and the refresh use case calls setBasket rather than assigning basket. Tests should cover several cases. A refresh that yields no basket leaves the current basket untouched. A confirm whose update returns null or has no token sends no analytics event and no supplier calls. The body sent to updateBasket has confirmed set to true. The amount prop is the string form of the total. guestsForRecipe still falls back from the recipe's guests to the global preference and then to 4.